When a user scrolls to load more phone records while offline, the page counter still advances even though nothing is fetched. Once the network returns, the next load skips that page and its records never appear. An offline load-more attempt should leave the page position unchanged, so the next attempt retries the same page.

Right now `onLoad` increments `mPageNo` unconditionally and then calls `load()`. `load()` checks `NetworkUtil.hasConnectedActiveNetwork()` and, when offline, stops the spinner, shows a toast and returns without touching `mPageNo`. So the increment has already happened, and the comment above that check even records that the next load skips the page. I could undo the increment inside `load()`'s offline branch, but `load()` is probably also called from refresh paths that did not increment. A blind decrement there could push the page number below its correct value. Guarding the increment in `onLoad` with the same network check keeps the fix local to the load-more path.

The comment in `load()` needs updating to say the page is retried rather than skipped. A test should simulate no connection, call `onLoad`, and assert that `mPageNo` is unchanged. With a connection, it should assert that `mPageNo` goes up by one.